Some callers in the app utilities wait on a suspending flag or value with no upper bound, so a stalled source can hold them forever. I want those waits capped at three seconds, falling back to false when nothing arrives in time. Screens also need a simple way to tell whether a list actually differs from a saved snapshot, so unchanged content is not redrawn. The OCR stats message should go through the app's debug logger instead of raw Android logging. The A/B variant letter and the instance-id fetch should use the project's shared helpers rather than ad-hoc calls.

Today getVariantCode fetches the app instance id and picks "D" when its hashCode is even and "C" otherwise. A null id short-circuits to "-". fetchAppInstanceId passes the Firebase task to SystemUtils.awaitTask and casts the result to String?, inside a try that turns any Throwable into null. The OCR stats path logs its remaining count with Log.d under the "GA" tag. Nothing here bounds how long a caller waits for a suspending flag or value.

For the bounded waits I reach for withTimeoutOrNull at 3000 ms instead of a hand-rolled delay race. checkAfterDelay wraps awaitFlag and turns null into false. awaitTaskResult writes into a local and returns it or a false fallback. That means a null coming back from awaitValue itself is indistinguishable from a timeout, and both give false. I accept that, because callers only need a usable non-null answer. compareLists relies on ordinary List equality against snapshot.items. A fresh list with the same elements in the same order is ListUnchanged. A reordering, or a null list against a non-null snapshot, is ListChanged carrying the list.

For the variant I replace hashCode with Ng.l.N(id). What that helper computes is unclear from its name, so it still needs a look. Because a different hash can move people between buckets, I should check that this is intended before shipping. The parity rule stays: even gives "D", and any nonzero remainder gives "C", including -1 from a negative odd value. I swap the SystemUtils call and cast in fetchAppInstanceId for a typed awaitTask, keeping the catch that maps failures to null. The stats message moves to DebugLog.log, with the same text and the crash reporting around it unchanged. Other call sites of SystemUtils.awaitTask and of the old Log usage probably need the same treatment.

Tests should cover several cases. checkAfterDelay and awaitTaskResult should return the real value when it arrives quickly and false once 3000 ms pass. compareLists should report unchanged for an equal new list and changed for reordered or null input. getVariantCode should give "-" for a missing id, "D" for an even hash, and "C" for odd or negative odd hashes.